Text bindings across our binding classes go through several separate BindingAdapters helpers, each living in a different package (common.ui..., common.util..., shared.ui..., app.shared...). We want every binding to set text through one standard data binding adapter, so there is a single, consistent behaviour and fewer scattered helper packages to maintain.

KycUploadBinding, like its siblings, calls BindingAdapters.setText for headingText, bodyText and footerText. It imports that helper from common.ui.binding.adapters.text, but other bindings import a same-named class from common.ui.binding.adapters.widget, common.util.binding.adapters.text, shared.ui.view.binding.adapters, shared.ui.view.text.binding or app.shared.ui.binding.adapters. The duplicates probably behave alike, but nothing guarantees that. Rather than picking one in-house copy and pointing everything at it, I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, has the same (TextView, CharSequence) shape, and already ships with data binding.

In this file only the import and the three calls inside the dirtyFlagAnd3 block change. The dirty-flag logic stays the same. Null values deserve a check: the stock adapter should treat null like an empty string, and any in-house copy that did something else would show up there. Once nothing references the old helper classes they can probably go, but that needs a search. A test should bind a KycDocument with null and non-null fields and assert the three TextViews' contents.